The internal downloads wiring no longer builds. The class that assembles the download manager passes constructor arguments under names that the storage, state, listener, wrapper and manager classes no longer accept. It also still creates the download starter with a flat list of collaborators, while the start flow now runs as an ordered series of steps. As a result, the SDK cannot create a working download manager. What is wanted is for the dependency setup to compile again, for a single shared set of collaborators to be handed to every part, and for starting a download to run the full step sequence.

Right now `DownloadDependencies` builds every downloads collaborator by hand, using named arguments. Many of those names have gone stale. `OfflineDbWrapper` takes `database`, not `offlineDb`. `OfflineLicenceManagerWrapper` takes `licenseManager`. `CachedOfflineState` takes `marshaller`. `DownloadStorage` expects `media3Integration`, `offlineDb`, `ovpServiceWrapper` and `licenceManagerWrapper`. `DownloadListenerImpl` wants `storage`, `transientStateHandler` and `ovpServiceWrapper`. `DownloadManagerImpl` is declared with `live`, `offline`, `storage`, `lazyDependency`, `state` and `licenceManagerWrapper`. The objects being passed are correct. Only the labels are wrong, so I rename the arguments and change nothing about which instance goes where.

The larger mismatch is the `DownloadStarter`. It is still built from `context`, storage, media3, OVP, the db wrapper, the licence wrapper and the track selection helper, but the start flow is now a chain of step classes in the `starter` package. I build it from a `steps` list plus the shared `transientStateHandler`, `storage` and `downloadsState`. The steps run in this order: initialize the placeholder, check free disk space, initiate the OVP request, parse its response, handle track selection, download and store the licence, prepare the local media3 download, then submit it. That keeps the order the callback-based manager used. It matters because a failure at disk space or OVP should stop the flow before any licence is fetched or any media3 request is made. I could have let the starter assemble its own steps from raw collaborators, but supplying the list here keeps the order visible in one place and lets tests swap individual steps.

Some step inputs come from the DI container and not from fields already on this class. These are `UrlUtil`, a factory from `Uri.Builder` to `ManifestManipulatorUtil`, and a `MediaDrm` instance. Each needs a binding in the container, and I still need to check that those bindings exist. Otherwise resolution will fail the first time the starter is built. The disk check gets a `StatFs` over `context.filesDir.path`. Because the starter stays inside `lazy`, that `StatFs`, the `MediaDrm` lookup and the DI resolutions only happen on the first start, not at SDK setup. `HandleTrackSelection` is given `Dispatchers.IO`, in line with the other blocking wrappers here.

One `transientStateHandler` instance has to reach the storage, the initialize step, the starter and the listener. Otherwise an in-flight start would not be visible to the listener or to storage. I keep that single instance and pass it through each of them.

Other code has to move with this. `DownloadManagerImpl` should type `lazyDependency` as `Lazy<DownloadStarter>` so it can call `startDownload`. It should take a plain `CoroutineScope` in place of `ContextScope`. It should become internal, since classes in this wiring such as `OfflineDbWrapper` are internal too, and the step classes need the same visibility. The public entry point should build the manager through `DownloadDependencies(kodein).downloadManager` and stop going through the old binding helper. The `DownloadOptions` import in the licence step also moves to the common downloads package.

For tests, I want a check that `DownloadDependencies` builds against a test DI container without throwing. I also want a check that the starter runs its steps in the order above. A failing early step, such as not enough disk space, should end the flow with a failed result, and the later steps should never run. Finally, a `startDownload` through the manager should reach the lazy starter and produce either a `DownloadItem` or a failure. It should not produce null.